The expression node that assigns a value to a key is hard to read. Its constructor parameters are called `identifier` and `expression`, though they fill the `key` and `value` fields. Its `equals` and `hashCode` use vague locals like `assignmentNode` and `i`. Please rename these so they say what they hold, with no change to behavior, to match the cleanup of the other binary-style nodes.

At present, `AssignmentNode` takes an `Identifier identifier` and an `Expression expression` and stores them into `key` and `value`. Because the names don't line up, a reader has to map each parameter to its field. In `equals`, the cast object is bound to `assignmentNode`. In `hashCode`, the value's hash goes into a local named `i`, which tells nothing. `BinaryNode` is being cleaned up the same way, with `left`/`right`, `other`, and named hash parts, so this node should follow that pattern. I'll rename the constructor parameters to `key` and `value`, the `equals` local to `other`, and `i` to `valueHash`.

This is a pure rename. I keep the control flow in `equals` exactly as it is: the null-aware check on `key`, then returning `this.value.equals(other.value)` or comparing both values to null. I also keep the `hashCode` formula as key hash times 31 plus value hash, with 0 standing in for a null field. Rewriting either method with `Objects.equals` or `Objects.hash` is tempting, but `Objects.hash` gives different numbers. Since this is meant to change no behavior, I won't do that. A test should check that equal nodes have equal hashes, including when key or value is null, and that the hash values are unchanged.